In the recognition API client, identifyMoney and identifyOcr name their image parameter queryImageUrl, yet the value goes into the "image" request field, which carries image data, probably base64. The misleading name invites callers to pass a URL. The parameter names should state what callers must actually supply.

Both identifyMoney and identifyOcr take a String called queryImageUrl, put it into a HashMap under the key "image", and call request with "shitu" and their action name ("identifymoney" or "identifyocr"). The name suggests a URL, but the project has an image upload path built around base64 data, so the field most likely expects encoded image content. A caller reading the signature could easily pass a link instead. I want to rename the parameter to base64Image in both methods and use it in the map put. I am not changing the key, the module or action strings, or the callback types. I am also not adding conversion or validation, because encoding stays the caller's job.

This fits the broader cleanup of unclear parameter names in other classes, such as fId becoming friendId and the single-letter response names. Parameter names are not part of the Java binary interface, so callers compile as before, and behaviour does not change. It is still worth checking call sites to confirm they really pass base64 strings. A test should check that the given string reaches the "image" entry unchanged for each action.